The payment screens open the delivery fee dialog with the money formatter they hold. That formatter is now a helper.AmountFormatter, which is no longer a CurrencyFormatter, so those calls stop fitting the dialog. The dialog should accept it so payment screens keep opening the delivery fee editor.

Right now the DeliveryFeeDialog convenience constructor takes a CurrencyFormatter but never uses it. It forwards to the other constructor with the company's decimal place from POSApp, so the input always follows the company's decimals. The callers hand in the formatter they hold. While AmountFormatter extended CurrencyFormatter, that worked. AmountFormatter now stands alone: it keeps a static current CurrencyFormatter and exposes a static format. So an AmountFormatter instance no longer matches the parameter type.

I could drop the parameter entirely, since it is ignored, but that means touching every payment-screen call site. Retyping the parameter to AmountFormatter and swapping the import keeps the callers as they are. Because the argument is still unused, passing null stays harmless. I should check whether CurrencyFormatter is referenced anywhere else in this file before I drop its import. A test should pin that the dialog can be built with an AmountFormatter and that its input still takes the company's decimal place.